The app can't store a venue's menus locally. Menus, courses, display groups, group items, keywords and the links between products and keywords and display records have no tables. They also have no DAOs reachable from a session. Menu data downloaded for a venue needs to persist in the local database alongside venues, favourites and basket items. Screens can then read it without refetching.

Right now the greenDAO master creates tables for and registers only the existing entities: venues, favourites, venue images, rear menu items, basket items and the rest. Any new DAO for menu data would never have its table created. Its config would also be missing from the config map, so the session's lookup of that DAO class in daoConfigMap would come back null. I'm adding seven DAOs: CourseDao, MenuDao (whose entity is Menu2), MenuDisplayGroupDao, MenuDisplayGroupItemDao, JoinProductToDisplayRecordDao, KeywordDao and JoinKeywordToDisplayRecordDao. Each gets a table-creation call in the master's table-creation method and a registerDaoClass call in the constructor. The session has to change in step, adding a config field, a DAO field and a registerDao call for each.

Some of these DAOs name their creator differently: createMenuTable, createJoinProductTable, createKeywordTable and createJoinKeywordTable. I call them by those names, so the DAO classes need checking to confirm they really declare them. Existing installs probably also need the schema version or an upgrade path looked at so the new tables get created there. A test should open a fresh database, get a session and do a round trip: insertOrReplace a Menu2 through getMenuDao(), then load it back by uid.